The network-state receiver looks up Wi-Fi and mobile network info using the bare numbers 1 and 0, with a comment to explain what each means. Readers have to trust that comment. The lookup should say plainly which network type it means, and the behaviour should stay the same.

Right now NetworkStateReceiver gets the ConnectivityManager and calls getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile data. Only a comment ties those integers to their meaning. Nothing else is wrong with it, but the magic numbers hide intent. They also make the availability check harder to audit, and a typo would go unnoticed. ConnectivityManager already defines TYPE_WIFI and TYPE_MOBILE, so I pass those constants. The comment then has nothing left to explain, and I drop it. Since TYPE_WIFI is 1 and TYPE_MOBILE is 0, the values passed do not change.

The null checks and isAvailable() checks stay as they are. So does the later AppState.isNetworkAvailable call, and so does the result when either network is unavailable or missing. I am not moving to newer connectivity APIs here; that would change behaviour and is outside this cleanup. Because behaviour is identical, a test only needs to confirm that the receiver still sees Wi-Fi-only and mobile-only availability as connected.